The HTTPS helper currently accepts any server certificate and any hostname. Worse, it replaces the process-wide default socket factory for every HttpsURLConnection, so other code making HTTPS requests in the app is affected just because this helper was used. Connections made through this class should check server certificate chains against the platform's default trust store and check hostnames with the platform's default verifier. The helper should stop changing global connection settings and apply its configuration only to the connections it opens. Callers should keep using the class the same way as today.

Today trustAllHosts builds an X509TrustManager whose checkServerTrusted has an empty body, so every chain passes. It then puts that manager into a TLS SSLContext and hands the resulting factory to HttpsURLConnection.setDefaultSSLSocketFactory, which changes behaviour for every HTTPS connection in the process. The DO_NOT_VERIFY HostnameVerifier returns true for any hostname, and the connect code sets it on each connection it opens. The result is that no certificate or hostname check happens at all, and the global default is changed as a side effect.

I want to keep the class's shape: the trustAllHosts method, the SSLContext setup, and the public DO_NOT_VERIFY field, which other code may reference by name. Inside checkServerTrusted I will get the default TrustManagerFactory, initialise it with a null KeyStore so it uses the platform trust store, and hand the chain to the first X509TrustManager it returns. If the factory cannot be built, or the algorithm or keystore fails, I throw a CertificateException so the handshake fails instead of passing silently. If no X509TrustManager turns up, I throw one too. The hostname verifier will call HttpsURLConnection.getDefaultHostnameVerifier(). Dropping the custom SSLContext entirely would also work, but keeping the wrapper leaves the method names and call sites alone. Building the factory on every check costs a little, but handshakes are not frequent here.

To stop touching global state, I will store the factory from sc.getSocketFactory() in a private sslSocketFactory field. I will set it on each connection right after the hostname verifier. If SSLContext setup fails, the existing catch blocks only log, so the field stays null. In that case I skip the set call and let the connection use the platform default factory, which validates certificates anyway. I am not touching checkClientTrusted or getAcceptedIssuers. I still need to check where trustAllHosts is called. It has to run before the connection is opened, on this same instance, or the field will be empty. The comments should now describe what the code does.

A test should show that a server with a self-signed or untrusted chain is rejected, and that a certificate whose name does not match the host is rejected. A normally trusted host should still connect. The test should also confirm that HttpsURLConnection.getDefaultSSLSocketFactory() is the same before and after using this class.